The stream screen's tests do not yet cover two host-driven flows that users hit. The first is the consumption reminder. When the user has no cloud beans, accepting pay-by-volume billing should be refused with "云豆余额不足，请先充值". Once the account is credited, accepting it should switch billing and show "已转为按量计费". The second is the session ending after a countdown of under a minute. The stop-using dialog should appear, and its OK button should close the screen. Both flows decide what the user is told about charges and session end, so they should be pinned by tests.

The activity test class already starts a stream session, waits for it to connect, and checks host-driven UI, such as the "2分钟后将停止使用" countdown notice. Nothing in it yet exercises the host's consumption reminder or the dialog shown when the session ends after the final minute. A regression in either would only surface by hand. I want two tests that drive these paths the same way the existing ones do: through the fake host's `notice` messages and the fake backend. Calling dialog methods directly would skip the message parsing and the wiring between the activity and its dialogs.

For the reminder, I send "message 3 0" and wait for a `RemindConsumptionDialog`, then confirm it. With no credit the dialog should now read the insufficient-balance text, and I confirm again to dismiss it. Then I call `session.backend.sessions.credit("user1", 100)` and resend the notice. The second await should probably match on `getPromptType() == PromptDialog.WARNING_TYPE` rather than any dialog. That way it picks up the fresh reminder and not the one still showing the balance message. Confirming that one should give "已转为按量计费". The test assumes the result text is written into the dialog the user confirmed, or into one that `awaitDialog` can find. That needs a look, because a stale instance would make the content check pass or fail for the wrong reason.

For the session end, I send "message 1 45" and wait on `GameStreamFlags.timeLimitReached` with a 2000 ms bound before sending "end 503". This ordering matters: the stop-using dialog depends on the countdown having passed under a minute, not on the end code alone. I then check that the content equals `R.string.dl_tip_stop_using` and that clicking OK leaves `activity.isFinishing()` true.

The only other edits here are new imports: `assertNotNull`, `RemindConsumptionDialog` and `StopUsingDialog`. Related tests for the control panel, covering mouse mode and the discount period, are being added alongside in the same style. The assertions should pin the exact user-facing strings and the finishing state, because those are what users see.